The host example that loads the uni-app plug-in modules only prints what each exported function returns. If a module begins returning an error code, drops a field or stops emitting events, the run still passes, and someone has to read the output file to notice. It should keep printing everything it prints today. It should also fail when an answer is wrong: the Tenjin calls, the alpha player's event sequence, the liveness module's version, results and video path, and the video picker's chosen file. Then the example works as a regression check and not only as a demo.

The example runs under Robolectric and calls each module through a small `call` helper. Promise results are unwrapped with `await`. For snUtsTenjin, telroniaLiveness and kuaguoVideoPicker it only writes "label -> result" to stdout. For snAlphaPlayer the UniSDKInstance callback prints each event and nothing records them. The test method therefore fails only if a call throws. A module that returns a failure object, or that never fires an event, still passes.

I want each printed result to be checked without losing the printout, because the printout is the point of the example. The simplest fit is one private helper that prints exactly what the current println calls print and then asserts. I'll call it `show(label, result, expected)`. The assertion is a substring check on `result.toString()`, with the label and result as the failure message. The results are a mix of JSON-ish objects, promise values and plain strings, and their exact serialisation isn't something I want to pin field by field. Matching a distinctive fragment keeps the example readable and still catches a wrong code or a missing field.

Choosing the fragments needs care, because they describe what this host environment really produces. The three synchronous Tenjin calls should each carry `"code":0`. The installation id call should include an `"analyticsInstallationId":"` key, but not a specific value, since that id is probably generated. getAdvertisingId runs without Play services here, so the expected answer is the `PLAY_SERVICES_UNAVAILABLE` failure. For liveness, the version check is `2.1.0`. authInit and startLivingDetect are expected to report `"code":"EXCEPTION"` in this environment. The video path should end in `/liveness/token-1.mp4`. The picker result should name `trip_3.mp4`, the first item the user taps. Each of these assumptions about the module outputs still needs a look against the current output file before I commit to them.

The alpha player needs a different kind of check because its answers come back as events. I'll collect event names into a list inside the existing UniSDKInstance callback, next to the existing println. After `unload`, I'll assert the list equals start, end, monitor. That matches the sequence the component's own unit test asserts for a playing start followed by a missing-file start. The bundled-resource start in between reports nothing, so the exact list also guards against a stray event from that case.

Some edge cases matter here. `show` takes `Any?`, so a null result becomes the string "null" and fails with a clear message rather than an NPE. The two liveness calls that are only invoked, `initSDKByJs` and `setCameraIDByJs`, print nothing today, and I'll leave them unchecked. The `await` helper's behaviour doesn't change. I also need the JUnit `assertEquals` and `assertTrue` imports, and the class comment should say that answers are checked.

What the test pins down is that each exported function, called with this real input, returns its documented success or documented failure shape. It also pins that the player emits exactly those three events in that order. The run command and its output location stay as they are. So one `mvn -o test -Dtest=UtsHostExample` both shows the results and flags a regression.